The seek step of the slideshow editor preview does not build. It still refers to timeline members by names the slide timeline no longer has. Because it is file-private, the editor view model in its package cannot use it either. Seeking the preview should work again against the current slide timeline API. A seek should rebuild the current slide pair, publish it, update transition progress and move to the right slide, without changing how seeking behaves.

SeekVideo pauses playback and asks slideShow to seek to the requested time. When that reports a change, or when force is set, it reads the current index and steps back one at the last slide so that position + 1 stays valid. It then checks both bitmaps of the pair, raises isAddingSlide while either is missing, and rebuilds currentFrameData into frameDataLive. The trouble is naming. The timeline exposes mCurrentIndex, mSlides and mTransitionDuration, the last of which PlayTransition is being moved to. The frame builder is buildFrameData, which FirstFrameLoader and TemplateSelectedHandler are being moved to. So the currentIndex and slides references fail. The named seekTime argument probably fails too, since that parameter name may not exist or may not be usable as a named argument. I'll pass it by position.

I'm renaming the references, not adding currentIndex/slides aliases on the timeline. PlayTransition and the frame-builder callers are being moved to the current timeline names as well, and two names for one field would drift apart. SeekVideo also has to lose its private modifier, as PlayTransition does, so the editor view model can build it from another file. The logic stays as it is: the last-slide step-back, the time-0 zoom reset and the isAddingSlide reset before optional playback. A test should pin down three things after a forced seek. frameDataLive should hold buildFrameData for mCurrentIndex, seekToSlide should receive that same index, and isAddingSlide should end false.